Every test class repeats the same launcher login steps on its own, and the copies have already drifted. Some settle for 2000 ms and others for 3000 ms, and only one handles the group account boss. Login should work the same way everywhere. The order jobs also need a way to read the texts of a whole list at once, not just a single matching row.

In the order jobs class, the login helper drives the phone by hand. It resets Config and DataCacheUtil, then launches, ticks cb_group_login when the account is boss, types dd, the account and 123456, clicks btn_login, settles 3000 ms, and then idles. OrderFragmentTest, RankJobsTest, EDoorJobsTest and MineJobsTest carry near-copies, and those copies lack the boss checkbox. I'm moving the sequence into a single login method on Phone, with the boss branch and the 3000 ms settle. Each caller keeps its own extras. Here that means the Config and DataCacheUtil resets before the call and idle(phone) after it. The callers that settled for 2000 ms now get 3000, which only slows them down a little.

For list reading, row() already measures the list at 1080 by 5000 and lays it out so that the off-screen children exist. I'm pulling that step into a private tall() helper. row() and a new public listTexts() both build on it, so the measuring lives in one place. listTexts returns texts() of the whole group. It only holds the rows that fit within 5000 px, so a very long list could still be cut short. A test should log in as boss and end on the home screen, and listTexts should include every row of a short list.